StatusSaverHelpActivity, like several other screens, extends a base activity named h_2 from the package b.b.c, whose purpose is unclear from its name. It should extend the standard AppCompatActivity, so the screen reads clearly and follows the same conventions as the rest of the app.

StatusSaverHelpActivity currently imports b.b.c.h_2 and extends it. It already uses androidx.appcompat.widget.Toolbar, so it is an AppCompat screen, and h_2 probably plays the role of AppCompatActivity under an unclear name. Many sibling activities extend h_2 the same way: IntentPlayerActivity, SelectVideoActivity, StatusSaverActivity, StatusVideoPreActivity, PinCodeActivity and others. They should all move to androidx.appcompat.app.AppCompatActivity at once, so no screen is left on the old base. For this file the change is only the import and the superclass. The inner OpenWhatsAppListener stays as it is.

Other files need more than a base-class swap. PinCodeActivity, for example, also calls P() and uses the fragment types j_2, k_2 and a_2, so those calls must map to getSupportFragmentManager, FragmentManager and FragmentTransaction. I still need to check whether this activity calls any obscurely named inherited method, such as P() or a toolbar-setup method, that has to be renamed to its AppCompat equivalent. A test should confirm that the help screen still launches, shows its toolbar, and that the WhatsApp button still opens WhatsApp.